Screens across the app start background API requests and recognise the responses by bare request numbers such as 99, 47, 46, 76, 109 and 118. Each number is repeated in two places per screen and shared by some screens with no central record. I want these codes named and defined in one place, so that a mismatch or accidental reuse is easy to spot.

In CrmActivity, getTaskCount calls executeTask with 99, and onPostExecute checks requestCode == 99 before casting the result to TaskStatsResponse. Other screens work the same way: 47 for inventory, 46 for team, 76 for assigned leads, 109 for notifications and 118 for generic CRM stats. Nothing ties the sending side to the checking side. A typo in either place would leave the cast unreached or wrong, and there is no one place to check which numbers are taken. I'll move the codes into a shared constants holder in the framework's AppConstants and point both sides of each screen at the same name.

The constants must be compile-time static final ints, because LeadAssignedActivity and GenericCrmActivity use them as switch case labels. Their values have to stay exactly as they are now. PendingInventoryConfirmationActivity and InventoryAssignedActivity both use 47, so they share one inventory constant. The comments in CrmActivity still mention 99 and probably need rewording. A test should check that each screen sends and matches the same code and that the values are unchanged.